Two web view screens, WebViewBaseActivity and WebViewMineXYActivity, each carry their own copy of the rule for following links: same-host links load in the view and others open outside. The rule should live in one place so the screens cannot drift apart.

Right now each activity's shouldOverrideUrlLoading parses the clicked url into a Uri and reads view.getUrl(). When the current page URL is non-null and its host equals the link's host, compared with TextUtils.equals, it calls view.loadUrl. Otherwise it hands the Uri to PageUtil.openUriFile. Both then return true. The two copies are the same apart from which activity they pass as the context, so any fix to the rule would have to be made twice. I'll move the body into a static PageUtil.openLink(Context, WebView, String) next to openUriFile. Each override becomes one call plus return true, and the now-unused Uri imports go.

I'm choosing a helper over a shared WebViewClient subclass. The clients probably differ in their other callbacks, and PageUtil already owns opening things outside the app. PageUtil will need the TextUtils and WebView imports. The behaviour has to stay exactly as it is. A null page URL still goes outside. A link with a null host only loads in place if the page host is also null, because TextUtils.equals treats two nulls as equal. Tests should pin down three cases: a same-host link loads in the view, a different-host link goes to openUriFile, and a null getUrl goes to openUriFile.